The ProcessMaps class builds several assign nodes. Each one gets its copy operations from a local list with a name like lFrom51VAList, lFrom53VAList or lFrom54VAList. These names say nothing about which step the list belongs to, so reading or changing the twelve-copy error-handler block, or any of the others, means counting numbers to match lists to nodes. I want each copy list named after the step it serves: set title, warranty transform, common error handler, error-log parameter transform and the FDS DB update. The process map itself must behave exactly as it does now.

Right now each assign node setup in ProcessMaps follows one pattern. It creates an ArrayList with a fixed starting capacity, builds numbered copy objects (copy51, copy52 and so on), adds each one to the list and ends with assignNode.setOperations on that list. The lists are called lFrom51VAList, lFrom53VAList, lFrom54VAList, lFrom66VAList and lFrom67VAList. As far as I can tell, the number in each name is just the number of the first copy placed in it. It tells a reader nothing about which activity the node is for.

That is the whole problem. The code works, but it is hard to follow. This is worst in the block that fills lFrom54VAList with twelve operations, copy54 through copy65. There the list is referenced a dozen times, often far from the comment that would tell you which step you are in. Names tied to the step make each add and the final setOperations call explain themselves.

I'll name each list after the activity its assign node builds, with a common "Copies" suffix. That gives setTitleCopies for the two-operation block, transWarrantyCopies and transformErrLogParmsCopies and transUpdateFDSDBCopies for the single-operation blocks, and commonErrorHandlerCopies for the twelve-operation one. I'm taking the step names from what each surrounding block is building, and I'll check each one against the activity names nearby before I settle on it. I thought about pulling out a helper that builds the list from the copies. But every block also builds its copy objects inline with its own details, and a bigger restructure would make this harder to review. A plain rename keeps the change mechanical.

Behaviour has to stay identical. The starting capacities stay 2, 1, 12, 1 and 1. The same copy objects go in the same order, and each assignNode still gets its own list through setOperations. The list type stays the raw List and ArrayList. The one real risk is a name collision. If two of these blocks share a Java scope, or some other local already uses one of the new names, the compiler will reject it or, worse, a reference could bind to the wrong variable. I need to check that each declaration still sits in its own block and that no field or other local is shadowed. Because every old name is unique to its block, I should rename every reference to it in that block, including the setOperations call at the end. A missed one will fail to compile, not fail quietly.

Nothing outside these blocks should need changing. The lists are local and never leave the method except through setOperations, which takes the object and not the name. I'll still search the file for any leftover lFrom…VAList reference after the rename. If more assign nodes elsewhere in ProcessMaps use the same old naming, they probably deserve the same treatment. That can come later, so this change stays focused on the five lists.

A test should check that the assign nodes look the same before and after. For each of these nodes it should check that getOperations returns a list of the expected size: two for set title, twelve for the common error handler and one for each of the others. It should also check that the copies appear in their original order, with copy54 first and copy65 last in the error handler. If the project already has tests that load and run this process map, a clean pass there is the main proof that the rename changed nothing at runtime.